In the package manager window, pressing Drop after a Replace does not drop the packages. If a user replaces the JDBC packages with a new number of dynamic sections and then chooses Drop and Modify, the packages stay in place and are not removed. Drop should always drop, no matter which action was chosen before it. This matters because users switch between actions in one session, and a stale choice silently does the wrong thing against the database. The window test should also cover the full cycle of create, drop, create, replace and drop, with each step's outcome checked.

The Drop button's action adapter clears `createPackage` and, on non-AS400 systems, disables the dynamic sections field. It leaves `replacePackage` as it was. So after the user presses Replace, the frame still has `replacePackage` set when Drop is pressed. Modify probably checks the replace flag before it looks at the create flag, so the packages get replaced again instead of dropped. The fix is to also reset `replacePackage` to false in the Drop adapter. I could change how Modify picks the action from the flags. But the adapters are the place where each button sets the mode, and having Drop clear both flags keeps that pattern. I should still check whether the Create and Replace adapters clear each other's flags in the same way.

The current test `udbCreateThenDrop` only runs create then drop, and it presses Drop through the `frame.DropButton` field. That path never sets the replace flag, so the bug is never reached. I want a table of steps instead. Each step names a button by its label, gives an optional dynamic sections value, the expected dialog wording, and the expected package list. To press Create, Replace and Drop the same way, I'll add a small recursive helper that searches the content pane for an `AbstractButton` with the given text. Then the test does not depend on field names for each button.

The steps are: create with 12, drop, create with 7, replace with 9, then drop. Replace should report "Created" and show both NULLID packages at section count 9. The final Drop must leave the list empty, and that is the regression check. The sections value is set after the click, because Drop disables the field and the field is only filled in for steps that have a value. Each assertion message carries the button label, so a failure shows which step broke.